Across the layer data classes, default colors are written as raw integers such as -1 and 0 inside ColorWrapper. A reader has to know that -1 means opaque white and 0 means transparent. These literals sit in both the decode defaults and the encode comparisons. They should read as the named Android colors so their meaning is obvious. Serialized output must stay exactly the same.

In SwipeActionLayer, textColor falls back to new ColorWrapper(-1) when it is absent. writeSelf then skips encoding whenever textColor equals a fresh ColorWrapper(-1). The existing comments already say that these two places together define the omitted default. So if I change one spot, I must change the other to the identical value, or defaults would get written, or dropped, wrongly. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.TRANSPARENT is 0. Swapping in these constants therefore keeps the same int values, and the encoded form does not change. I prefer the framework constants over a local constant or a helper because they already say what they mean. This file needs an import of android.graphics.Color.

The same literals show up in ButtonActionLayer (textColor and borderColor), TextLayer (textColor, textSpanColor and a constructor doc comment) and PeltedorEmojiLayer (backgroundColor). I update each pair of decode and encode sites together and adjust the comments that name the value. A test should pin down three things. A layer holding the default color encodes without the color element. Decoding with that element absent yields a wrapper equal to one built from the old literal. Round-trips of non-default colors are unchanged.